Bulk API work runs into gaps in the HTTP layer. A request can only carry a text body, so a zip file for a ZIP_XML or ZIP_CSV batch cannot be uploaded. Response headers such as Sforce-Locator are reported to listeners but cannot be read back after a send. When a Bulk or REST call fails, the error says only "HTTP 400 Bad Request" rather than the exceptionCode/exceptionMessage or errorCode/message that Salesforce returned, and the raw response is lost. Wanted: binary request bodies, readable response headers, and failure messages that carry the server's own code and text.

Today HttpSender takes a body only through writeBody, which encodes a String as UTF-8 and logs the text. In execute it walks connection.getHeaderFields(), passing each name and value to the listeners through onHeader and picking out Set-Cookie, but it keeps nothing. On failure, errorText tries to parse the body as XML and returns the first faultstring. Anything else, including a JSON body that does not parse, falls through to "HTTP status reason". ServiceError is then thrown with that message alone. That suits SOAP, but the Bulk 1.0 API answers with exceptionCode and exceptionMessage, and the REST and Bulk 2.0 endpoints answer with a JSON array of errorCode and message.

For bodies, I am adding writeBytes next to writeBody. It stores the array as is and logs only the byte count, because dumping a zip into the log is useless. HttpRequest needs a matching byte-array setBody whose bytes take priority over the text body, so the caller chooses between them and HttpSender stays simple.

For headers, I fill a map in the same loop that already fires onHeader. Header names arrive in whatever case the server uses, and callers will ask for Sforce-Locator by its documented spelling, so a TreeMap with String.CASE_INSENSITIVE_ORDER fits better than a HashMap. The null key for the status line is already skipped by that loop. A repeated header keeps only its last value, which is enough for single-valued headers like Sforce-Locator, and Set-Cookie still goes through its own path. A retried send on the same sender would overwrite values from the first try rather than clear them. That is probably harmless, but it is worth keeping in mind. HttpRequest has to keep the map after execute returns so that a getResponseHeader accessor works once the sender is closed.

For errors, errorText parses once and keeps the root element. It looks for faultstring first, so SOAP behaviour stays as it is, and then pairs exceptionCode with exceptionMessage. When the body is not XML, the catch branch tries a regex for "errorCode" followed by "message" and unescapes \" in the message. I prefer this to pulling in a JSON parser for a single field pair. The catch is that it depends on errorCode coming before message, and any other escape stays literal. The status line remains the last fallback. I also want the raw response to travel with the exception, so ServiceError gets the text as a second argument. That constructor still needs a look, or has to be added.

Tests should check that a SOAP fault still yields its faultstring, that a Bulk XML error yields "code: message", and that a REST array yields "errorCode: message" with escaped quotes restored. Unparseable text should give the status line. Headers should be readable in any letter case, and a byte body should be sent unchanged and logged only by its length.